The printer settings screen no longer builds against the current EatManager and PrintManager. It reads and writes the "ask me every time" and "print when guest seated" preferences, and marks the printer ready after a connection, through members that do not match what those managers expose. It needs to use their real accessors, so the toggles on this screen are the same values the reservation printing flow checks, and the connection result reaches the ready check that printing relies on.

Today PrinterViewModel treats `eatManager.showChitPrintConfig`, `eatManager.printWhenGuestSeated` and `printManager.isReady` as plain assignable properties. It seeds `askMeEveryTimeState` and `printWhenSeatedState` from them in `init`, writes them back in `setAskMeEveryTime` and `setPrintWhenSeated`, and assigns `isReady` in `onPrinterConnected`. The managers expose these as accessors instead: `isShowChitPrintConfig()` with `setShowChitPrintConfig(...)`, `isPrintWhenGuestSeated` with `setPrintWhenGuestSeated(...)`, and `setReady(...)` paired with an `isReady()` check. I could add property aliases on the managers to keep these call sites unchanged. I would rather move every caller onto the one real API, so that each flag has a single read and write path. Other callers are moving the same way, for example ReservationsFragment, ReservationFragment and PrinterFragment now gate printing on `isReady()`, `isPrintWhenGuestSeated` and `isShowChitPrintConfig()`. The remaining manager call sites also still need a look.

The logic itself does not change. The setters still persist `askMeEveryTime_.value == true` and `printWhenSeated_.value == true`, so a null LiveData value is stored as false. `onPrinterConnected` still posts the printer name and clears `connectingState`. A test should check two things. Toggling ask-me-every-time or print-when-seated round-trips through the manager into a fresh view model's initial state. After `onPrinterConnected(name, true)` the print manager reports ready, and after `onPrinterConnected(name, false)` it reports not ready.